The theft actions screen inflates the shared card-detail layout, but that layout's view ids are named after the theft screen's own actions (details, refresh, update, milestone, header). That makes the layout awkward to reuse elsewhere. The layout is moving to position-based ids, and the theft actions binding has to follow. After the rename, every card must keep its click action, the refresh and milestone cards must still show or hide with their visibility flags, and the binding tags must still be cleared. No user-visible behaviour should change.

Today TheftActionsBinding extends CardDetailBinding2 and works on the inherited view fields cardDetailsButton, cardDetails, cardRefresh, cardUpdate, cardMilestone and headerLayout. In the constructor it clears their tags. On the full pass it attaches the final ClickListener instances, ids 1 to 5, and on rebinds it sets the visibility of cardRefresh under the 0x2b dirty mask and of cardMilestone under 0x24. The parent's fields come from the layout ids, and those are probably being renamed to role-neutral names as part of this same work. If so, the old field names no longer exist and this class stops compiling.

My plan is a pure rename that keeps every pairing. cardDetailsButton becomes primaryCard and keeps clickListener4. cardDetails becomes titleText and keeps clickListener1. cardRefresh becomes secondaryCard and keeps clickListener2 plus visibleDelegate1Visibility. cardUpdate becomes thirdCard and keeps clickListener5. cardMilestone becomes fourthCard and keeps clickListener3 plus visibleDelegate2Visibility. headerLayout becomes bottomLayout, and all it needs is the tag clear.

I won't renumber the listeners or reorder the cards to match their new names. onClickCallback switches on those ids, and changing them would remap what each tap does. The dirty masks stay exactly as they are. The bindings[] indices passed to the super constructor also stay the same, so each field still points at the same view.

Other bindings built on similar layouts need the same care. The one that clears labelEight now has to clear contentLayout. I still need to check the remaining generated bindings and any fragment code that reaches these fields by their old names. A test should check that tapping each card delivers the same callback id as before, and that toggling each visibility delegate shows or hides the same card.